The preference, toast, and constants helpers each expose several names for the same thing. Login can be checked as isLogin or isLoggedIn, and a bound phone as isBingPhone or hasMobile. Toasts go through showToast in some screens and show in others. Refresh delays come from more than one constant. The one-touch task screen uses the older names throughout, so it reads differently from screens already on the newer ones. I want one name per concept used consistently and the duplicate aliases dropped, with no change in behaviour, so the helpers stop growing parallel APIs.

OneTouchFragment's click handler checks conditions in order: login (mPrefManager.isLogin), then avatar verification (isHeadAu), then a stored latitude (a "请检查是否开启定位权限" toast if it is empty), then a bound phone (isBingPhone, which opens BindPhoneActivity). Only if all of these pass does it call checkTaskCount. The list callback finishes the refresh with Constant.REFRESH_TIME in three places: data returned, success with no data, and failure. Error messages go through ToastUtil.showToast. In PrefManager, isLogin and isBingPhone are one-line forwards to isLoggedIn and hasMobile, and the same block forwards getGender to getSex and isAvatarApproved to isAvatarProved. The fragment's calls are therefore pure aliases, and the cost is naming drift, not a bug.

The plan is to remove the alias block from PrefManager and point every caller at the canonical method. I prefer that to keeping the aliases marked deprecated. Deprecated aliases would let new code keep using both spellings, and only deletion makes the compiler find every remaining caller. In this fragment that means isLoggedIn, isAvatarProved, hasMobile, ToastUtil.show, and Constant.REFRESH_DELAY. I still need to confirm that isHeadAu belongs to the removed group and maps to isAvatarProved, not to isAvatarVerified, because both exist nearby. Nothing else in the fragment changes: the guard order, the empty-latitude toast text, the BindPhoneActivity launch, and the loadMoreEnd and failure paths stay as they are.

Other files are affected too. UserCenterActivity and SearchResultActivity move to isLoggedIn and getSex, to PxToDp.dpToPx instead of dip2px, and to NetworkUtil.isNetworkAvailable instead of isNetworkConnected. UserCenterActivity's share dialog uses Constant.SHARE_TYPE_USER instead of SHARE_DIALOG_CENTER. SearchResultActivity's FINISH_REFRESH_DELAY also becomes REFRESH_DELAY. Before merging I must check that REFRESH_TIME and FINISH_REFRESH_DELAY had the same value as REFRESH_DELAY. If they did not, the spinner timing changes silently in one of these screens. The same applies to the other pairs: ToastUtil.show and showToast, dpToPx and dip2px, and the two network checks should be plain renames with identical bodies. I will confirm that before deleting the old versions.

A clean build is the main check, since any missed caller becomes a compile error. A behavioural test should pin down the fragment's guard order. It should cover four states: logged in and avatar-proved with an empty latitude gets the location toast; a latitude present but no mobile opens the bind-phone screen; all checks passing reaches checkTaskCount; and a refresh finishes with the expected delay in both the data and no-data branches.